The login view model and the chat action classes still import `Observable2` and `Function` from old packages (`rx`, `reactive`, `functions`). This leaves them out of step with code written against standard RxJava 2 types. They should use `io.reactivex.Observable` and `io.reactivex.functions.Function`, so the whole reactive chain shares one type and keeps compiling together.

Right now `LoginViewModel` imports `functions.Function` and `rx.Observable2`. The WeChat branch builds its result with `Observable2.zip` over `apiService.getWeChatUserInfo(...)`, flat-mapped through `HeadImageUploadFunction`, and `apiService.getRegisterConfig()`. The other branch returns `apiService.login(loginRequest)` composed with `HttpResultTransformer.handleResult()`. Those service calls, and the helper functions they are flat-mapped through, probably already return or expect `io.reactivex.Observable`. If so, mixing in `Observable2` puts two unrelated types in one chain. The fix is to switch the imports and call `Observable.zip`. I am not wrapping or adapting between the two types, because the aim is a single type everywhere.

The same rename has to happen in every class that implements `Function` or returns `Observable2.just`. That includes `ResultMapper`, `AvatarUploadFunction`, `FriendGroupUpdater`, the `InsertUser*Action` classes and the group actions, plus any further files that still reference the old packages. `InsertUserWithPairAction` also needs `BiFunction` moved. Behaviour should not change. A test should check that the WeChat login path still emits the zipped result with the uploaded avatar URL set on the user info.